The precompiled theme code no longer builds. The theming engine now names its inputs differently: the environment's dark flag and its extra values, the base colours and components passed to compilation, the parse problems, and the empty-assets constant. This file still uses the old names. Bring it in line so themes compile again in light, dark and per-item contexts, with the same behaviour as before.

PrecompiledTheme builds a ThemeEnv for each render. It passes isDark, compact and live, and merges in an "item" map when one is given. Its companion then calls the engine's compile entry point with colors, components and problems. The engine side now expects different names. The compiler reads env.dark and env.extras. The new compileTheme function takes baseColors, baseComponents and parseProblems. The empty-assets constant is now ThemeAssets.empty. The palette resolver also looks different: the old code called a free function resolve with MillenniumColorSchemes(), the palette and isDark. I'll switch that to the member form MillenniumColorSchemes().resolve(palette, isDark), but I still need to check that this member exists with that signature.

This is a rename, not a change in behaviour. The item-merge rule stays the same: a non-empty item is added under "item" on top of live, and an empty one leaves live as it is. The light and dark precompiles still use compact = false. Other callers that build ThemeEnv or touch ThemeAssets.Empty probably need the same update, so I'll search for them. A useful test compiles light and dark variants and an item context, then checks that ctx.env.dark is set correctly and that the item shows up in the evaluator's namespaces.